The update check swallows every exception. That includes the cancellation a coroutine gets when its activity or scope goes away. After cancellation the check keeps running, may show a "检查失败" toast and continues into the dialog logic. Cancelled work should stop cleanly. Real failures should still be reported as they are today.

In updateDialogCoroutine, the call to ApiClient.checkUpdate runs inside withContext(Dispatchers.IO). That call is wrapped in a try with a single catch of Exception, which shows a toast when showErrors is set and yields null. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, withContext's cancellation is treated as an ordinary failure. The coroutine then carries on as if it were still active. It may toast a cancellation message to an activity that is going away and still run the code that follows the null result.

The fix is to catch CancellationException first and rethrow it, then leave the generic Exception branch alone. I prefer this over narrowing the catch to IO or HTTP exceptions, because I don't know everything checkUpdate can throw, and the existing behaviour for other errors should stay. The same pattern goes into the other coroutine helpers that catch Exception around withContext, so they behave consistently. A test should cancel the scope during the IO call and check that the cancellation propagates and no toast appears. It should also check that a normal exception still produces the toast when showErrors is true.